This product-filter file still resolves Applier through a project-local runtime package instead of the real Compose runtime type. Other layouts are moving to the Compose runtime Applier, so this file should use it too. That keeps the applier type consistent across composables and keeps the project compiling.

The file currently imports Applier from com.raltevo.android.vhbuildertools.runtime, next to Composer, ComposerImpl and NodeUpdater from that same package. Related files are switching their applier checks to androidx.compose.runtime.Applier. Those checks used to test the composer's b against j1.e and now test it against the Compose type. The address-search, bag/wishlist and other product-filter files change their imports the same way. If this file keeps the local Applier, any check or cast here is probably made against a different type from its neighbours. Or it stops resolving, if that local type goes away.

The smallest consistent fix is to swap only the Applier import to androidx.compose.runtime.Applier. Composer, ComposerImpl and NodeUpdater stay on the local runtime package, because the neighbouring files keep those imports. Migrating everything at once would widen the change for no clear gain. I still need to check that every Applier use in this file works with the Compose interface. A test should check that the layout composes under a real Compose applier without taking the NullPointerException path.